Several views across the codebase set their visibility with bare integers such as 0 and 8. This includes the list item row in MRNListItemViewManager. Readers need comments to decode these magic numbers. Visibility calls should say what they mean directly, so that intent is obvious and mistakes are harder to make.

In MRNListItemViewManager, the position-binding path calls selectItem with the position and false. It then calls setVisibility(0) on the row. A comment is needed only to explain that 0 means View.VISIBLE. The same pattern of literal 0 and 8 appears across many other classes: payment fragments, dialogs, adapters, movie widgets and ViewStubs. The literals are correct, but they hide intent. I will replace them with the named View constants, VISIBLE and GONE. Sticking to the platform's own constants keeps behaviour identical, since they have the same values.

This file does not import android.view.View yet, so I add that import. Other files will need the same check; SetPasswordFragment, for example, also needs the import. The existing comment that says 0 is View.VISIBLE becomes somewhat redundant, but it is harmless. No behaviour changes, so the only thing to confirm is that everything still compiles. Any existing test that checks the row ends up visible after binding should still pass as it is.